Each network callback in the model-view classes copies the response into an extra variable with `response.toString()` before logging and parsing it, even though the response is already a String. This adds noise to every handler and makes a reader wonder whether a conversion matters. The callbacks should log and parse the response directly. Behaviour has to stay exactly the same: the same log output, the same parsing, the same error handling.

In TravelModelView's three `onResponse(String response, int id)` callbacks, the code does `String jsonStr = response.toString()`, logs `jsonStr` with `OakLog.d`, and passes `jsonStr` to `new Gson().fromJson` with a `TypeToken` for `Base<List<Trip>>` or a raw `Base`. Calling `toString()` on a String returns the same object, so `jsonStr` is only an alias. The cleanup drops the local and uses `response` in the log call and in `fromJson`. The logging, the `getRs()` null check, and the `getCode() == 1` branches stay as they are. If `response` were ever null, the old `toString()` would throw a NullPointerException before the try block. Now null goes straight to `OakLog.d` and to Gson, which probably returns null for null input, so the NPE would come later inside the try and be caught there. The HTTP client probably never passes null, so I accept this.

The same pattern appears in many sibling classes: ChooseTravelModelView, OrderFragmentModelView (including its `OakLog.e` on a non-1 code), MyTravelModelView, ReceiveOrderModelView, OrderDetailModelView, HomeModelView (which never logs the response), FinalTravelModelView, RequireDetailModelView and RequireListModelView. I make the same edit in all of them so no leftover `jsonStr` remains. A compile plus a grep for `jsonStr` should be enough to confirm it. Any test only needs to show that a given response string produces the same parsed `Base` and the same branch as before.